Nothing in the subscription tests checks the "My subscription" screen. A user who has already paid should see the plan they hold, both its type and its price. We need a test that signs in as a paid user, opens that screen, and confirms the plan details appear.

The subscription tests already drive the payment flow through to PaymentSuccessActivity. They do this with a test server and the signIn helper, but nothing covers what a paying user sees afterwards. I want a test that signs in, marks the server as paid with server.setPaid(true), and builds MySubscriptionActivity from an empty Intent. The plan probably arrives asynchronously from the server, so I'll use the existing waitFor helper to wait until activity.planType reads "Monthly". Asserting straight after setup would likely race the load.

I'll pin the type exactly, but check the price only by its ending in "99". The currency symbol and formatting are probably locale-dependent, so an exact string would be brittle. Passing the actual text as the assertion message makes a failure readable. The test needs planType and planPrice reachable from the test, so their visibility in MySubscriptionActivity still needs a look. The canned plan the test server returns for a paid user also needs a look, to confirm it is a monthly plan priced ending in 99.